Pressing Done on the keyboard in the token-completing text field often does nothing. When no suggestion is highlighted, or the suggestion list is closed, the typed text is not turned into a token, though picking it would do that. Done should always complete the typed text.

Right now onEditorAction answers IME_ACTION_DONE by calling performCompletion() and consuming the event. As I understand the framework's AutoCompleteTextView, performCompletion only commits something when the popup is showing and an item can be found, which is usually the highlighted one. With the list closed, or open with nothing selected, it probably just returns. The user presses Done and nothing happens. The fix is to keep that path only when isPopupShowing() is true and getListSelection() is not ListView.INVALID_POSITION. Otherwise I call replaceText(getText()) directly. That override should turn raw typed text into a token via defaultObject, the same as picking it would, but I still need to check it handles the whole current text as expected.

I considered selecting the first suggestion and then completing. That would swap in a suggestion the user never chose. I also need to check what replaceText does when the text is empty or holds only completed tokens, so Done does not create an empty token. Tests should cover three cases: Done with a highlighted suggestion commits that suggestion, Done with the popup open but nothing selected commits the typed text, and Done with the popup closed commits the typed text. Each case should still return true.